When a hotkey is being captured in the Ixvonia config screen, Escape and Enter are detected by comparing against the raw numbers 256 and 257. A reader cannot tell which keys these are. The check should name the keys so the capture logic is self-explanatory. Behaviour must stay exactly the same.

In IxvoniaScreen.keyPressed, while listeningForHotkey is set, the code checks event.key() against 256 and 257. For 256, if listeningStage is 1 it sets keyCode and keyCode2 to -1, and in stage 2 it keeps the first key and closes the screen. For 257 it clears keyCode2, drops listeningForHotkey, and resets listeningStage to 1. The numbers are GLFW's codes for Escape and Enter, but only the comments say so. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE and GLFW_KEY_ENTER. Using LWJGL's own constants is better than defining local ones. They resolve to the same values, so nothing changes at runtime.

Edge case: keypad Enter has its own separate code, so it still isn't treated as Enter. That stays as it is today. Any test only needs to confirm that Escape clears in stage 1, and that Enter ends listening with keyCode2 left at -1. In the config class I'm also tidying a fully qualified java.util.LinkedHashMap down to the short name. That file probably needs the matching import checked.